The Stratified Split wizard can put the same row into both the build table and the test table. On the path that numbers rows within each target value, every target value's first row is forced into the build table, yet the same row also turns up in the test table. Overlap between training and evaluation data inflates test results, so it defeats the point of splitting. The build and test tables should divide the source cleanly, with each row in exactly one of them. Each target value should still keep at least one row in the build table.

Right now both CREATE statements are built from createBuildPrefix. Only the predicates after it differ. On the 2D path that prefix comes from QUERY_BUILD_2D_DATA_PREFIX. It selects from a subquery that numbers rows per target value by ora_hash of the unique column, then ends with "WHERE RNUM = 1 OR ". The build predicates are appended after that, which is what we want for build: the first-numbered row of every target value goes to build unconditionally. The test statement gets the same prefix, so "RNUM = 1 OR" is prepended to the test predicates too. Every RNUM = 1 row therefore lands in both tables.

So the test statement needs its own prefix. I'll pull the shared text into a base template that ends at "WHERE ", and define the build prefix as that base plus "RNUM = 1 \n OR ". That keeps the two from drifting apart. In the 2D branch I'll format the base template with the same four arguments into a separate createTestPrefix. The test CREATE will append that instead of the build prefix. The XNL branch has no RNUM = 1 clause, so there createTestPrefix can simply point at the build buffer, and its statements should come out as they do now.

A separate prefix alone isn't enough. The RNUM = 1 row for a target value still runs through the ORA_HASH test. If its hash falls at or above the cutoff, the test predicate selects it while build has already taken it through the OR clause. So QUERY_TEST_2D_DATA and QUERY_TEST_2D_DATA_NULL_VALUE each need "RNUM > 1" added. That way the two sides partition the rows: build takes RNUM = 1 plus the low hashes, and test takes the high hashes among rows with RNUM > 1. I'd rather not get there by dropping the RNUM = 1 clause from build. It exists so every target value, including rare ones, keeps at least one row in the build table. That matters for a stratified split feeding model training.

The NULL target value case has its own test template and needs the same guard, so both templates change. The build templates stay as they are. The side effect is that a target value with only one row ends up entirely in build. That follows from the build guarantee and is fine. I also need to fix the comment by the CREATE statements. It says both statements share createBuildPrefix, which will no longer hold. It should instead say that the 2D build prefix also takes the first row of each target value and the test predicates leave that row out.

The other path still needs a look. createTestPrefix starts out null and only gets set inside the two branches. If some route reaches the test CREATE without going through either branch, appending it would write "null" into the SQL. The build side already has that exposure with createBuildPrefix, so the new variable shouldn't make things worse, but I'll check that every way into the method sets both.

For the test, I want to run the real statements against the in-memory database the existing split test uses. Build a 60-row source with ID as primary key and a BUY column set to 1 on every third row. Run it through a StratifiedSplitState with a target step on BUY and a 60/40 settings step, then execute the SQL it produces. The assertion that pins the fix is a join of build and test on ID returning zero rows, since today it returns the overlapping first rows. It would also help to check that build and test counts add up to 60 and that both tables are non-empty. That catches any loss of rows along with overlap.